On the transactions screen, picking a category from the dropdown after typing to narrow it applies the wrong product's filter, or the wrong one entirely. The chosen entry should always filter by the product whose name was picked, and the "all" entry should clear the filter.

Right now onCategorySelected treats the dropdown position as an index into the full products list, offset by one for the "all" entry. Position 0 clears the key and any other position i uses products.get(i-1). That holds only while the dropdown shows every entry. Once typing narrows the list, the position counts within the filtered suggestions, so it points at an unrelated product.

I'll read the picked item with adapterView.getItemAtPosition(i), which returns what the user actually sees. Then I'll find the product whose getName() equals it and set that product's key. If nothing matches, as with the "all" entry, the key stays empty. This assumes the adapter's items are the product names and that names are unique. Both probably hold, but the adapter setup still needs a look. A test should type a partial name, pick the first narrowed suggestion, and check the key belongs to that product. It should also check that "all" clears the key.